When a cropped avatar image is loaded into the add-customer-order screen, the stream opened from the content resolver is never closed. Each photo pick leaks a file handle. The image should still decode the same way, and the stream should always be released afterward, even if decoding fails.

Right now setImageToHeadView passes getContentResolver().openInputStream(uritempFile) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. BitmapFactory does not close streams it is handed, so every pick leaves a descriptor open until GC finalization, if that ever happens. The existing catch for FileNotFoundException stays in place, and the comment about mFileName keeping its previous value on that exception still holds.

My fix is to hold the stream in a local, decode inside a try, and close it in a finally. The close goes in its own try that swallows IOException, so a close failure cannot hide the decode result or reach the outer handler. I could use try-with-resources instead, but I'm not sure of the project's minSdk, and the explicit finally works everywhere. One edge case is openInputStream returning null. A test should check that the stream gets closed whether decodeStream succeeds or throws.